When the same progress image view is asked to load a new image while an earlier load is still running, nothing stops the earlier request. The old image can arrive late and replace the new one, and the spinner can be shown or hidden at the wrong time. Each view should follow only its latest request, so a new load supersedes any earlier one still in flight.

Right now, each of the three paths that load without a placeholder (local image id, URL, and the branch taken when `placeholder > 0` is false) builds a request and passes it into a brand-new `LoadingTarget()`. Glide tracks the running request on the target object. A fresh target therefore never carries the previous request, and Glide has nothing to cancel. If this view is rebound quickly, for example while scrolling a list, several requests can be alive for one view, each with its own target. Whichever finishes last wins, and it also drives the spinner in `mProgress`.

I'll keep one `LoadingTarget` per view in a lazily created property and pass that same instance to every `into` call. When a new load starts, Glide finds the old request on the target and clears it first. I prefer this to tracking and cancelling requests by hand, because Glide already does that work for a reused target. Lazy creation also avoids allocating the target for views that only ever load through the placeholder path. That path still loads directly into `imageView`, so switching between the two target kinds on one view still needs a look. A test should start two loads in a row on one view and check that only the second image and its spinner state end up applied.